Several methods in AppUtils use unclear local and parameter names, such as `localEnumeration`, `socketexception`, `paramAnonymousDialogInterface`, `paramAnonymousInt`, and a bare `a` in `isZero`. These names make the utility code harder to read and review than it needs to be. The names should say what each value holds, following common Java and Android style. Behaviour must stay exactly the same, including the exclusive bounds of `isZero`, the IP lookup and its logging, and the dialog's click handling.

This is a readability pass with no change in behaviour. In `getLocalIpAddress`, the enumeration from `NetworkInterface.getNetworkInterfaces()` is called `localEnumeration`, which hides the fact that it holds network interfaces, so I'll call it `networkInterfaces`. The `SocketException` catch variable becomes the usual `e`. It is still passed through `toString()` to `LogUtil.log` under the same "WifiPreference IpAddress" tag, so the log output is unchanged. In the anonymous `DialogInterface.OnClickListener`, the parameters get the standard Android names `dialog` and `which`. In `isZero`, `a` becomes `value`, and the comparison against 0.00001f and -0.00001f stays as it is.

Every renamed identifier is local, a catch parameter, or a method parameter. Java passes arguments by position, so no caller of `isZero` or `onClick` needs to change. What I do have to check is that the new names don't collide with or shadow anything in scope. The enclosing method of the dialog code probably has no local called `dialog`, but I still need to confirm that, and `dialog` must stay distinct from the `alertDialog` field that the listener body uses. In the same way, `e` must not clash with another variable in `getLocalIpAddress`. A quick test can pin down the `isZero` edges: zero returns true, and both 0.00001f and -0.00001f return false because the bounds are exclusive. The rest should compile and behave exactly as before.